Generated binding classes reach for text-setting adapters scattered across several packages under different names, such as textbinding.TextBindingAdapters, text.TextBindingAdapters, text.TextBindings and adapter.TextBindingAdapter. Binding code should use one shared text adapter that skips redundant updates, so behaviour is consistent and the duplicate helpers can be retired.

In this review reduction binding, the rebind guarded by dirtyFlags & 0x3 sets the title through TextViewExtKt.setHtmlText. It then passes the formatted value string to textbinding.TextBindingAdapters.setText on valueView and toggles that view's visibility. Sibling bindings do the same job through differently named classes in other packages. PriviRaItemBindingImpl already calls a setTextIfChanged variant, which shows there is a preferred helper that probably avoids resetting identical text and the layout or cursor churn that comes with it.

I am moving every binding to app.text.TextBindingAdapter.setTextIfChanged and not keeping the old helpers as wrappers, so there is a single path. The setHtmlText call with its false flag and the visibility call stay exactly as they are. Each affected file needs its import swapped and its call sites updated, and the old classes need a check for remaining users before they go. A test should confirm that the same text is not set again, that changed text is set, and how null input behaves.